The diet plan screen tests check that the right fragment loads and that breakfast items render, but nothing checks the horizontal day calendar at the top. If that strip shows only one or two days, or none, the tests still pass. Users rely on it to move between days.

Two tests in DietPlanIntroTest build PersonlisedDietPlanActivity with Robolectric. One asserts that the fragment in R.id.diet_fragment is a DietPlanFragmentNewUI. The other lays out the breakfast RecyclerView and checks that the first item's name reads "Aloo paratha (1.00 Piece)". Neither looks at the single-row calendar, R.id.main_single_row_calendar, so a regression that leaves it empty or shows just one day would go unnoticed.

I'll add the same assertion to both tests: look up that view as a RecyclerView and require getChildCount() to be greater than 2. Child count measures how many day cells are actually laid out, which is what the user sees. Adapter item count would not show whether anything rendered. I'm using a lower bound rather than an exact number because the visible count probably depends on the layout width. The first test only calls setup() and never lays the strip out explicitly, so I should confirm that Robolectric gives it enough size to create children. If it doesn't, that test will fail for the wrong reason.